The push-delivered timestamp sent for FCM messages gets its sub-second part from System.nanoTime, a monotonic counter unrelated to the wall clock. The fraction can therefore contradict the seconds it is attached to. Delivery times should reflect the actual moment of receipt, consistently.

Right now the delivery timestamp is built from two unrelated sources. The seconds come from a UTC-formatted new Date(), while the six-digit fraction is System.nanoTime() / 1000 % 1000000. nanoTime has an arbitrary origin, so those microseconds say nothing about where within the current wall-clock second we are. The result looks precise but the fraction is effectively noise, and sorting or diffing deliveries by it on the backend is misleading. Calling the clock twice also opens a small gap between the two reads.

I'll read System.currentTimeMillis() once into a local, format Date(nowMillis) for the seconds, and derive the fraction as nowMillis % 1000 * 1000. Only millisecond precision is real, so the last three digits are always zero. I'm keeping the six-digit "%06d" layout and the existing format string so the payload shape the backend parses stays the same. A 5 ms remainder gives 5000, which pads to "005000". The code comment needs rewriting to describe this. A test should pin a fixed millis value, such as 1700000000123, and assert the suffix ".123000" together with the matching UTC seconds.